When the Drive picker returns successfully, the cast app runs a text query: it lists everything or searches for a query string. The picker now works through picking sessions instead. The app should start a new session or re-fetch the existing one so the picked items load. When the picker is cancelled, the caller should receive an empty list of media items.

Today, on a result code of 200 the handler reads PickerManager.pickerClient and branches on client.query.length. An empty query calls service.listAll(); otherwise it calls service.search(client.query). I think the client now exposes a session id and an api instead of a query and a service, so both calls need to change. With an empty sessionId I call createSession() and keep the existing OooO0O0_2 callback. Otherwise I call getSession(sessionId), and its reply loads the picked items. The OooO0o_2(5, client) callback is untyped here, so I need an unchecked cast to Callback<PickingSession>. It is unclear whether that class really handles a PickingSession, so that still needs a look.

For any non-200 result code, the failure path now calls onMediaItems(emptyList()) instead of onResult(EmptyResult.INSTANCE), to match the callback's new shape. A test should cover three cases: an empty session id calls createSession; a non-empty id calls getSession with that exact id; a non-200 code delivers an empty list.